Tests that open the device tab and then select items in its grid are flaky. The tab loads its grid more than once while opening, and a later load wipes out a selection the test has already made. Tests need a dependable way to wait until a screen's server requests have all answered before they interact with it.

AppDriver already has a helper that runs the main looper and polls a condition until it holds. The device tab helper uses it to wait until devices.devices.size() matches home.radars.size(). That condition can be true after the first grid load while later loads are still in flight. When their answers arrive, the grid reloads and clears whatever the test selected. No single condition marks "the last load arrived", so I would rather wait on the network itself than on state in the fragment.

The app's EasyHttp client exposes its OkHttpClient, and the dispatcher's runningCallsCount() reports requests still on their way. The new settle() keeps calling idle() so that callbacks get delivered on the looper. Whenever a call is running it resets a quiet timestamp, and it returns once nothing has run for 200 ms. The quiet window covers a request that one answer triggers right after another finishes. A 10 s cap stops a stuck call from hanging the suite. The device tab test helper should call settle() after its await, and a selection made afterwards should then persist.